The renderer classes in the assistant's embedded UI still log through an older logging API: a `Logger` created with `forClassName`, with call sites cast to `LogRecord` and tagged through `withLogSite`. Other classes in the codebase are moving to a single logger API, so this file stands out and keeps the old API in use. The renderer that draws compose items and streaming transcription text should log through the same API as its neighbours. Its messages, levels and log-site details (class, method, line number, source file) must stay as they are.

Right now the compose item renderer declares a static `Logger` built with `Logger.forClassName(...)`. It logs in two places inside `updateText`. One is a warning when the `StreamingTextView` is null, and then it returns false. The other is an info message when a final transcript (bit 0x4 of `bitField0`) is about to be rendered. Each call chains `withLogSite` straight off `atWarning()` or `atInfo()`, passing the class path, method name, line number and source file name, and casts the result to `LogRecord`. The neighbouring renderers and converters are being moved off several variants: `Logger.forClassName`, `ClassLogger`, `Logger5.getLogger`, and builder methods such as `withLogSite`, `at` and `withSourceLocation`. They converge on `Logger5.forName` with `LogBuilder` casts and `withInjectedLogSite`. This file is one of the files still left on the old form.

I'm swapping the API rather than adding a shim that keeps `Logger` alive. The aim is for every class to share one logger type, and a shim would only keep the split going. In `ButtonRenderer` the `atWarning()` result is cast before the log-site call. Here the log-site call is chained straight off `atWarning()`/`atInfo()`, with only the outer cast. I'll keep that shape and just change the type in the cast, assuming the new builder exposes `withInjectedLogSite` directly. That still needs a quick compile check.

The log-site arguments must not change. The class path, "updateText", the line numbers 119 and 149, and "ComposeItemRenderer.kt" all stay, along with both message strings. Control flow around the calls is untouched: the null check still returns false, and the final-transcript branch still notifies the optional listener. Once the migration is finished I'll want to see whether the old `Logger` and `LogRecord` types still have any callers. There is little behaviour to test. A test should check that `updateText` with a null view returns false, and that a final-text update still reaches the listener, so logging never throws or changes the return value.